The channel code still uses the old "VelriTo" prefix on the join-mic user list, its waiting-user type, the gift-menu item types and the wait-mic count notification. The rest of the codebase already talks about this solo-cast flow as "SoloCast", and one doc comment even names SoloCastJoinMicUserList.WaitMicUser while the code uses the old type. This mismatch makes the code harder to search and read. All of these names should use the SoloCast prefix across the API interface, models, mappers, callbacks and UI. Endpoints and behaviour must stay exactly as they are.

The API interface declares three calls that touch these types. getVelriToJoinMicUsers posts to rest/channel/operate and parses ServerResponse<VelriToJoinMicUserList>. getWaitMicUser hits the same path but parses a single nested VelriToJoinMicUserList.WaitMicUser. getGiftMenus posts to rest/channel/personal/giftMenus and returns a List<VelriToGiftMenuItem>. The prefix doesn't match how the feature is named elsewhere. The WaitMicUserCallback comment already says SoloCastJoinMicUserList while its signature still says VelriTo, so the naming has drifted.

I'm treating this as a pure rename. I'll rename getVelriToJoinMicUsers to getSoloCastJoinMicUsers and change the response types to SoloCastJoinMicUserList, SoloCastJoinMicUserList.WaitMicUser and SoloCastGiftMenuItem. The @POST paths, header and body parameters and wrapper types stay the same. The doc comment on getWaitMicUser refers to the list method by name, so it has to change with it. I considered adding typealiases for the old names to make the change smaller. I'm not doing that, because keeping both names around would leave the inconsistency in place.

The rename has to go through everything that references these types. That includes the ChannelModel counterparts, ChannelModel.SoloCastJoinMicUserList with its WaitMicUser and SoloCastGiftMenuItem2, and the toJoinMicUserList and toGiftMenuDetail mappers. It also includes giftMenuReceiver and waitingUserReceiver, WaitMicUserCallback, MicUserListCallbackAdapterC2, JoinMicListHandler and GiftHopeBaseInfoBean. Imports in the room and view-model files need updating too, including the JoinMicList alias. The listener method onVelriToWaitMicUserCountNotify becomes onSoloCastWaitMicUserCountNotify, so its declaring interface and every caller must change together, or the override no longer compiles. I still need to check whether any JSON or serialization config keys off class names, because a rename would break parsing there. Proguard or keep rules that name these classes also need a look.

Behaviour must stay exactly as it is. A null gift-menu list still becomes empty, a null wait user is still forwarded as null, and null medals still become an empty list. The unchecked cast in MicUserListCallbackAdapterC2 still throws on a non-list value. A compile of the whole project is the main check. I'd also keep or add a test that parses a sample rest/channel/operate response into SoloCastJoinMicUserList and its WaitMicUser, so the field mapping is shown to be unchanged.